When the system tears down and recreates the lyrics surface during CD+G playback, for example when the player pauses and the user comes back, the new surface forgets what the old one had. The user's lyrics timing offset resets to zero. Lyrics the user hid show again. The picture starts over instead of resuming from where it was. The surface should keep the offset, the hidden or shown state and the playback position across a recreate, so returning to the player looks and behaves as the user left it.

Today `surfaceDestroyed` stops the drawer thread, joins it for up to 1000 ms and sets `drawerThread` to null. Because a Java thread can only be started once, `surfaceCreated` then builds a fresh `CDGLyricsPlaybackSurfaceThread`. Its fields start at their defaults: `offsetMs` is 0, `paintEnabled` is true and `currTime` is whatever the constructor leaves. All per-session state lives in the thread object, so it is thrown away with it.

I'll keep three fields on the surface itself: the offset, the paint flag and the time. `surfaceDestroyed` copies them out of the dying thread after the join. It reads `currTime` under `currTimeToken`, the lock the thread already uses for it. `surfaceCreated` pushes them into the new thread before `start()`, bringing the time forward through `advance` so the picture is redrawn up to that point rather than starting blank. The kept defaults match the thread's own defaults (0, true, 0), so the very first creation behaves as it does now.

I considered reusing the thread object, but that is not possible once it has run. Making the thread outlive the surface would mean reworking its lifecycle, so carrying the values across is the smaller change. `offsetMs`, `paintEnabled` and `sceneRunning` are written from the UI thread while the drawer reads them, so I'm making them volatile.

A test should play a song and wait for a known pixel colour, then change the offset and recreate the surface. It should check that the picture comes back and that the next offset step continues from the kept value, with the toast showing "Offset: +1000". It should then hide the lyrics, recreate again and assert the surface is still INVISIBLE. How visibility follows `paintEnabled` probably needs a look.